The country list screen still reaches the VPN client through the unclear types i6, j3 and r3. Elsewhere, MyApplication.vpnClient is being moved to the readable SDK types, so this screen has to match. Otherwise it stops compiling, or its cast fails at runtime. Opening the list should still register the country list callback and load the regions as it does today.

Right now CountryListActivity shows the progress bar and hides the RecyclerView. It then casts MyApplication.vpnClient to i6, reads its c_4 field as a j3 and casts that to r3 so it can call a() with a new CountryListCallback. The comment warns that these casts throw ClassCastException if the concrete types differ. MyApplication is changing vpnClient from g6 to AppComponent, so the i6 cast no longer fits the declared type. This screen should use the same names: read vpnBackend from AppComponent as a VpnBackend, then cast it to VpnController to register the listener. MainActivity already imports those same three types, so this keeps the two consistent.

Since vpnClient is now declared as AppComponent, that cast is effectively a no-op. The VpnController cast is still a runtime assumption, so the comment should keep only the part about onCreate setting vpnClient. The a() method name stays as it is. A test should open the activity after application startup and check that the listener is registered with no ClassCastException and that the region list fills in.